The error dialog (Intererrdialog) traps the user: the back key does nothing, so the dialog stays up until the code dismisses it. Users should be able to press back to close it. Tapping outside the dialog should still not close it.

Right now Intererrdialog overrides onKeyDown and returns false without calling super. Dialog's own key handling never runs, so back is never acted on. The class comment calls it a blocking dialog that neither outside touches nor keys close, and the comment on onKeyDown says the dialog closes only when code dismisses it. That is the behaviour I need to change.

The simplest fix is to have onKeyDown delegate to super.onKeyDown. That restores the normal back-key path, which cancels the dialog. I could delete the override entirely, but keeping it as a plain delegation is harmless. The outside-touch behaviour is probably set elsewhere in the class and should stay as it is. I'll update the class comment to say outside touches don't close the dialog but the back key does, and drop the onKeyDown comment. A test should show the dialog and send a back key. It should then check that the dialog is no longer showing, and that it is still showing after a touch outside it.